Several screens in the order and help-center area, including the personal-order fragment with its two tabs for ongoing and history orders, look up layouts, ids, strings, colors and drawables through the AppResources wrapper in baselib, not through the generated resource class. That extra layer has to be kept in step with the real resources by hand, hides where a resource comes from, and makes these screens harder to read and change. These screens should refer to baselib's generated resources directly. Every screen must look and behave exactly as it does today.

Right now OnlinePersonOrderMainFragment reaches every resource through nested holders on AppResources: LayoutRes to inflate car_easy_main_new_version_order, IdRes for the tab views, cursor, title, weather area, viewpager and back button, StringRes for person_order and Invoice, ColorRes for C7, waitshenhe and tv_c8_color, and DrawableIds for the blue back-arrow selector. Each of these probably just forwards to the matching value in baselib's R. So the wrapper adds one more name to keep in sync for every resource and gives nothing in return. The sibling screens, MainGongwuOrderFragment, MainRentOrderFragment and HelpCenterDetailActivity, follow the same pattern, so they change together with this one.

I'll import com.obvoto.careasy.baselib.R in place of AppResources and map each holder to its R section: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color, and DrawableIds to R.drawable. The resource names stay exactly the same, including the capitalised Invoice string. That keeps the change mechanical and easy to review. I won't go further than that. I could also move to findViewById without casts, or to ContextCompat for the deprecated getColor and getDrawable calls, but that would mix unrelated changes into a plain reference swap. So the casts and the deprecated calls stay as they are.

One risk is resource visibility. These fragments live in other packages, for example personaltravel.electronicinvoice, and use baselib's R by its package. So every name they use has to be present in baselib's generated R. If some resources are declared in a dependency of baselib, or the build uses non-transitive R classes, a name can be missing from that R, and the build will say so straight away. This still needs a look for each name. The other point is that R fields in a library module are not compile-time constants. A switch over ids would break, but this fragment only passes the values to method calls, so that is fine.

Behaviour has to stay the same, so I'm careful not to move any statements. updateCursorWidth must still run before the viewPager is found and set up, because onPageScrolled positions the cursor by its width. The offscreen page limit stays at 2. The weather text view is still given the Invoice text, the C7 colour and a click handler, and it still stays GONE. In the page-change callback, page 0 colours doingTab waitshenhe and historyTab tv_c8_color, and page 1 swaps the two. That logic is untouched, and only the colour references change.

Beyond the files named, the other users of AppResources should move in the same way. Once nothing references the class any more, it can probably be deleted. But I'd check for remaining callers across modules before doing that, and I won't assume it is unused yet.

The main check is that the project compiles with every reference resolving. On top of that, a small instrumented or Robolectric test of this fragment should pin down a few things. The view inflates, and the title shows the person_order string. The weather text view is GONE but holds the Invoice text. Selecting page 1 and then page 0 swaps the two tab colours between waitshenhe and tv_c8_color. The back button has a left compound drawable. The other fragments would get a similar inflate-and-title smoke test, checking the onorder title and the back-button branch that depends on form_message being "true".